The server-side setters on ObjectPlayerCommon are named setServerF, setServerC and setServerM. The single letters are cryptic, and callers in the packet handler and the /gender command are hard to read. Each setter should have a descriptive name that says which setting it changes. Behaviour stays the same.

Today ObjectPlayerCommon exposes setServerF, setServerC and setServerM. Each one assigns isFemaleServer, isChildServer or serverModel and then calls ManagerPlayerServer.instance.saveServerList(), which writes the whole list. The abbreviations force readers to guess what F, C and M mean, especially at call sites such as p.setServerF(true) in the packet handler. I am renaming them to setServerFemale, setServerChild and setServerModel. A plain rename keeps the semantics intact, including the save on every call and the dependency on the manager instance existing. That is better than reworking the save-on-set design, which would be a separate change. toggleServerGender and toggleServerAge go through the setters, so they must call the new names too.

Every caller has to move with the rename. That means the PacketHandler F/M and C/A branches and the HandlerServerCommand female/male paths, along with the comment there that mentions setServerF. Other callers may exist, so a project-wide search is still needed. There is no behaviour to test beyond the code compiling and the existing save-on-set behaviour still holding.